Several state fields in the shared game screen and its card-game subclasses have names that say something other than what they hold. Some flags also duplicate ones the base class already has, which makes the turn, reconnect and sticker logic hard to follow and easy to break. Each piece of state should have a name that matches its actual role, and a concept the base class already tracks should not be tracked twice. Gameplay, network handling and drawing must behave exactly as they do now. This is a clarity change that makes later work on this code safer.

The base screen uses `inputBlocked` in three places. It makes `onTouchStart` ignore drags, makes `onTouchEnd` release the drag pile, and stops the periodic connection check from counting down. All three mean one thing: the connection is gone. So I'm calling it `connectionLost`. `restoring` is the same kind of problem. It lets the frame loop skip the turn-timer early return, drain pending messages while input is locked, and then stop. That is reconnect catch-up, so `reconnecting` says it better. I'll leave the comment about the restore there for now.

`idleCount` is not an idle measure. It is zeroed when hands are set up, decremented on a player tap with a floor of 0, and compared against 3 before the round-end acknowledgement. It counts turns, so `turnCounter`. `lastMoveTime` is set after bets and moves and again at round setup. It marks the last activity, not only moves, so `lastActivityTime`. `emoteTimers` holds a timestamp that `drawEmotes` compares against `System.currentTimeMillis()` and clears to 0 once the sticker is disposed. It is an end time for a sticker, so `stickerEnd`. The popup that `removeDialog` closes first is the sticker picker, so `infoPopup` becomes `stickerPicker`.

In the subclasses, several fields shadow state the base already owns. Odessa has an `offline` flag, but the base already branches on `standalone` in its frame loop. Odessa's `roundFinished` in `drawBackground` looks like a second copy of `gameOver`. Fool's `requestSent` guards the one-time ready message, which is what the base's `readySent` is for, and its `pendingReset` is the same idea as `restorePending`. Odessa's `roundState` holds the number of cards per player for the round: the entry from `roundTypes`, 3 while the trump is chosen, 1 when there are no round types, or `maxCardsPerRound` for special rounds. So it becomes `cardsOnPlayer`. I could just add comments to the old names, but that leaves the duplicate flags in place, and they can drift apart. Folding them into the base fields removes that risk.

Folding them in is where behaviour could actually change, so each one needs a careful check. Every place the old subclass field was set must line up with where the base field is set. The base resets `readySent` to false at round setup and again after `pickMove` produces a move. If Fool's old `requestSent` was only cleared somewhere else, the championship "send ready once" guard now resets at those points too. I need to confirm that only restores the old intent. `gameOver` replacing `roundFinished` needs the same check, because `playEffect(gameOverEffect)` must fire on the same frames as before. Any other subclass that declared its own copy of these names must be updated too, or it will quietly shadow the base field.

Everything else is a pure rename. The round-end acknowledgement still needs more than 20000 ms of waiting and a counter above 3, and `waitStartTime` still makes it fire once. The connection timer still only runs while connected, in an internet game, and with the connection not lost.

Tests should cover these points. A touch start while the connection is lost must not select a card. A touch end in that state must release the drag pile. The connection-check timer must not decrease while the connection is lost. While reconnecting, the frame loop must handle pending messages even with input locked, and then return. The turn counter must be reset by round setup, and a tap must never push it below 0. A sticker must draw until its end time and then be cleared. For Odessa, the trump-select deal must still stop at 3 cards when four players play a 9-card round with trump selection turned on. For Fool, the championship ready message must go out at most once per wait.